In ActivityTrendBinding, the two included layouts, pieLl and tvYouAreOnDesc, come through as plain views. For tvYouAreOnDesc the field is even typed as a TextView, though the id points at an included layout, not a single text view. The tvChange text view inside that include is not reachable from the binding, so callers have to look it up by hand. The binding should expose each included layout as a typed group that gives its root view plus the child views inside it. This should match how other bindings in the project expose their includes.

Today the constructor of ActivityTrendBinding resolves every id with rootView.findViewById and casts the result. pieLl is cast to View and tvYouAreOnDesc is cast to TextView. Both ids are include tags, so findViewById returns the root of the included layout. The TextView cast on tvYouAreOnDesc is probably wrong for that root. Even if it works, callers can only reach tvChange through their own findViewById. That is the gap I want to close.

I'll follow the pattern being applied to the other bindings, such as DoctorMainBinding's action and FragmentSaInputBinding's viewOption. Each include gets a public static final nested class, here PieLlViews and TvYouAreOnDescViews. Each class holds a non-null root and a getRoot() accessor, and looks up its children by id from that root. TvYouAreOnDescViews resolves tvChange. PieLlViews has no child fields, only its root, the same as EmptyPackagesHeaderViews elsewhere. I considered adding a flat tvChange field on the outer binding instead. I prefer scoping it to the include. Ids can repeat across includes, and the nested form keeps names like tvChange unambiguous.

For edge cases, if the include id is missing from a layout variant, findViewById returns null. So the field stays null instead of wrapping null, and I keep the null check before constructing the wrapper. A child like tvChange can still be null inside a non-null wrapper if the included layout lacks it. That matches the current per-field behaviour.

The field types change, so every caller that used tvYouAreOnDesc as a TextView or pieLl as a View has to change too. They should go through .getRoot() or .tvChange, and those call sites still need a look. Tests should check three things: pieLl.getRoot() is the included root, tvYouAreOnDesc.tvChange resolves to the inner TextView, and both fields come out null when the include ids are absent.